The office summaries are not yet trustworthy. In 拜访记录汇总, a visit's row should carry the company visited, and opening a seeded visit should show whom was met, how and why, just as a visit entered on the form does. In 个人客户关系汇总, a contact added under a supplier (供应商管理) or under a government platform (政府平台管理) should name that supplier or platform on its row. Today these cases are unchecked and may show blanks or wrong names. Staff rely on these summaries to know which organisation each visit or contact belongs to.

The visit test in SummaryTest is weak. It opens 拜访记录汇总, checks that "示例施工集团" appears somewhere, clicks that text and asserts only that the started intent targets CreateBusinessVisitActivity. It would still pass if the company sat on the wrong row, or if the opened visit came up empty. It also says nothing about the contact summary, where contacts hang off suppliers and government platforms rather than ordinary customers. That path probably needs its owner's name resolved differently, which is why I want it covered.

For visits, I will anchor on the row for the date 2026-10-13 using rowOf and assert that the company lies inside that same row. Then I click the date rather than the company name, keep the intent, open it and check that the form shows "示例施工集团", "周经理", "上门拜访" and "洽谈合作". Matching within a row, instead of calling shows on the whole list, is the point. A name appearing anywhere on screen proves nothing about which record it belongs to.

For contacts, I add a new test. It creates a platform through the 政府平台管理 form, filling 公司名称, confirming 所属地区 and picking 张工 under 工程部 as 跟进人, then waits for the form to finish. It then adds 孙主任 under that platform and 钱经理 under 示例建材供应有限公司. A private addContact helper opens the row's tabbed detail, taps tv_add on page 1, fills the field hinted "请输入联系人姓名" and saves. I assume page 1 is the contacts tab for both suppliers and platforms, and that needs a look in their tab setup. The test then asserts that each contact's row in 个人客户关系汇总 contains its owner's name.

Outside this file, the seed data probably needs a visit on 2026-10-13 carrying that contact, method and purpose. The personal contact summary probably has to look up names for supplier and platform owners, and that code still needs a look. The platform form's validation must also accept exactly the fields the test fills.